Three bugs in NewsCommunicationManager need fixing. Shutting down leaves a timer running. One request path sends under the package id when it should use the frame id. The "data receive failed" handler checks the session's type when it means its status. Each causes stray work or wrong behaviour after a failure or teardown.

Three separate slips. In the shutdown path, we call disconnect(true) and then notify dataReceiver, but the timer field is never cancelled. Its scheduled tasks probably keep firing against a torn-down manager. I'll cancel it and null it right after disconnect, guarded by a null check, so that calling shutdown twice is harmless. In the method that builds vBufferedIds from requestKey, sendRequestInternal is passed packageId, though the surrounding call is about a frame and frameId is in scope. The request then goes out under the wrong identifier. Passing frameId fixes that.

In the message handler, case 10 ("数据接收失败", data receive failed) only disconnects when the session value is 4, but it reads getSessionType(). The value 4 is meant as a session status, so the branch compares the wrong property. I'll switch it to getSessionStatus(). That field still needs a look to confirm what 4 means there. Tests should check that the timer is cancelled on shutdown, that the request carries frameId, and that case 10 disconnects only when the status is 4.